IQActivity hands its deletion-status helpers straight to RxJava as callbacks, so those helpers must keep fitting RxJava's own callback types. The activity should only need to call them, while account-deletion monitoring, the popup and error handling behave exactly as before.

In onStart, IQActivity subscribes to AuthManager.getAccount(). It passes DeletionStatusComparator to distinctUntilChanged and DeletionProcessingStateMapper to switchMapSingle as they are. It also passes a DeletionProcessingStateHandler instance and DeletionProcessingErrorHandler straight to subscribe. The popup path likewise hands a DeletionProcessingDialogErrorHandler straight to subscribe as its error callback. This works only while each helper itself fits the RxJava callback type it is given. That ties the helpers' shape to RxJava, which is probably what we want to loosen.

At each call site I will use a lambda or a bound ::invoke reference, so the activity depends only on the helpers being callable. A bound reference evaluates its receiver once. So DeletionProcessingStateHandler(this) and DeletionProcessingDialogErrorHandler(this) are each still built once per subscription, not once per emission. The operator order, observeOn(AppSchedulers.ui), the NullableResult mapping and the add to startedDisposables stay as they are. A test should check three things: repeated equivalent accounts are still filtered, mapped states reach the handler on the UI scheduler, and errors from either chain reach their error handlers.